The privacy settings and disable-settings screens only read the settings configuration that is already cached. If the cache is empty or stale, for example when one of these pages opens before the main settings screen has loaded, users see missing or outdated options, or the disable page fails outright. Both screens should fetch the backend's settings configuration, cache it, and fall back to the cached copy only when the backend call fails.

Right now SettingsRepository has a private fetchConfiguration. It asks RemoteSettingsDataSource.getConfiguration for the configuration. On a NetworkResult.Success carrying a GetSettingsConfigurationResponse, it maps the response to an entity and saves it through CacheSettingsConfigurationDataSource. Otherwise it returns the cached configuration. PrivacySettingsRepository and DisableSettingsRepository skip the network entirely and call getSettingsConfiguration on the cache, so they depend on the main settings screen having filled it first. I'll move that fetch-or-fallback body into an internal top-level function that takes the two data sources. SettingsRepository keeps its private method as a thin delegate, and the other two repositories call the shared function directly. I prefer this to copying the logic three times or making the other repositories depend on SettingsRepository, which has many unrelated collaborators.

Both smaller repositories now need a RemoteSettingsDataSource constructor parameter. That means updating the Hilt wiring, ideally with one shared factory for the remote data source, plus the test graph. The "No settings configuration cached" failure still applies when both the backend and the cache come up empty. Tests should check three things: the backend data is used and cached on success, the cached data is used on a backend failure, and the disable page fails when neither source has a configuration.